The Compose UI code types its no-argument callbacks with a project-local NoArgFunction instead of Kotlin's standard function type. Composables such as OrientationAwareContent are therefore out of step with the Compose runtime and with standard Kotlin callers. Every no-argument callback should use the standard Kotlin type, with the Compose runtime and UI types brought in explicitly, so these files line up with the library APIs.

OrientationAwareContent takes its content callback as a NoArgFunction<Unit>. Inside, a remembered lambda wrapping content is cast to NoArgFunction before it goes to ButtonSectionKt.ButtonSection. The file also uses Composer, ComposerImpl and the other runtime types without importing them from androidx.compose.runtime, so they probably resolve to local declarations. I want the parameter to be kotlin.jvm.functions.Function0<Unit> and the cast at the ButtonSection call to be Function0. I also want explicit imports for Composer, ComposerImpl, CompositionContext, MutableState, ScopeUpdateScope, State, Alignment, Unit and Function0. A project-wide alias or adapter wrapper would leave two function types side by side, so swapping in the real type is cleaner.

This is not a change local to this file. ButtonSection's callback parameter has to accept Function0, and whatever callback RememberedLambda produces must actually implement Function0, or the cast fails at runtime. That still needs a look. Sibling files such as FastTrackComposables2, StreamErrorDialogKt and FilterComposables move to Function0 at the same time, and every caller of OrientationAwareContent must now pass a Function0. A test should check that the content callback wrapped by RememberedLambda still fires when the button section triggers it, and that the screen still composes in both orientations.